The event card shows two action buttons in its header, but both are empty, so users see blank tap targets with no clue what they do. Each button should show a recognizable icon (share, and a "more" overflow) with an accessible label.

In EventCard, the header row holds two IconButtons, each sized to SeldaroDesignSystem.spacing.xxl. Both have empty onClick lambdas and empty content. They take up space and can be tapped, yet draw nothing and give screen readers nothing to read. The fix is to put an Icon inside each: Icons.Default.Share labelled "Share", and Icons.Default.MoreVert labelled "More". That means importing those two icons. I tint both with MaterialTheme.colorScheme.onSurfaceVariant so they sit quietly next to the card's secondary text and don't compete with the primary content.

I'm leaving the click handlers empty. Wiring up real share or overflow behaviour is separate work, and I won't guess at it here. The button size stays the same, so the layout should not shift. A test should check that each button exposes its content description ("Share", "More") and that the header still shows two clickable nodes.